Several activities do not build cleanly. They declare a local that has the same name as an inherited member and initialise it from that same bare name, as in `val gson = gson` or `val pref = pref`. Each local should plainly take the activity's member value, so these screens compile and behave as intended.

In ShopMainActivity, two methods build a cipher payload by serialising a model to JSON. One serialises the mall model, the other the shop session model. Each starts with `val gson = gson`. The intent is to copy the activity's `gson` member, probably inherited from BaseActivity, into a local. But the bare name on the right is ambiguous next to the local being declared, so the compiler probably treats it as the new, not-yet-initialised local rather than the member. That either breaks the build or at best reads confusingly. Qualifying the right-hand side as `this.gson` makes it resolve to the member.

I could rename the locals or drop them and call the member directly. Qualifying with `this.` is the smallest edit, though, and it leaves the later `toJson` calls untouched. The same pattern appears for `pref` in FoodSearchActivity and IntroActivity and for `gson` in ShipRegModiActivity, so I fix those the same way. A successful compile is the main check. A test should confirm that the JSON produced for `mallCipher` and `shopCipher` matches what the member `gson` produces.